The tracker manager is still built from the game context, while related trackers such as the engagement tracker now take the app MVC controller. It should be built from the controller too. It should also accept an activity-stop notification that leaves tracker sessions untouched, so lifecycle forwarding stays uniform.

Today TrackerManager's constructor takes a GameContext and hands it to UserAttributeTracker. When the Facebook config exists, the manager builds the Facebook tracker from app.getFacebookLogger(). EngagementTracker already takes an AppMvcController, and other code is moving the same way, so I switch this constructor to AppMvcController. The Facebook setup then draws on what the controller offers, app.getNumberFormatter(). I still need to check that the second parameter of FacebookEventTracker's constructor accepts that type. I also need to check that UserAttributeTracker's super constructor accepts the controller, and update every place that constructs TrackerManager.

I add an onStop method that does nothing. Tracker sessions stay tied to the existing resume and pause handling, where the listener loop calls startSession and flush. The stop callback exists only so the activity can forward it without restarting or flushing anything. Its doc comment calls it an activity start, which is wrong and needs correcting. A test should check that calling onStop neither starts nor flushes any listener, and that the Facebook tracker is still added exactly once when its config is present.